The ID card handler carries some dead weight that makes its USB firmware and reader flows harder to read and trips lint warnings. In both places where the 25-second deadline is set up, a second timestamp is captured next to `sendsntime` and never used. There is also a redundant cast in one progress log line, and two single-use temporaries exist only to be passed on once. I want this tidied so the timing logic reads clearly. Nothing observable may change: the bytes sent to the device, the send lengths and the log text all stay exactly the same.

The first-process routine and the later reader routine each take `sendsntime` from `System.currentTimeMillis()` and immediately take `waitsntime` the same way. The comments around them say the deadline counts from the first send, and only `sendsntime` seems to feed that check. A second timestamp that is never read invites the question of whether the deadline is meant to slide with traffic, which is exactly what those comments deny. Before deleting `waitsntime` in both methods, I'll search each one to confirm nothing reads it.

The firmware packet loop logs `sndbuf2[s][3]` with an explicit `(int)` cast in the branch where `sndbuf2[s][2] == 16`. If `sndbuf2` is a byte array, as it probably is, concatenating the byte into a String already prints its signed decimal value. The cast then adds nothing, and the other branch's `(sndbuf2[s][3] - 3)` is already an int. If the element type were char, dropping the cast would turn a number into a character in the log. So I'll check the declaration before removing the cast.

`fw_i` is computed as `n3 + 2 + 4` and used only as the length passed to `IdcardActivity.DoReadData.sent`. Passing the expression directly keeps the length identical and sits next to the loop that fills `sndbuf[s + 4 + 2]`, which makes the header-plus-payload layout easier to see. Likewise `mesgStr` exists only to be handed to `Log.e("ERROR", ...)`, so I'll inline the concatenation and keep the tag and text unchanged. I'm deliberately not restructuring the deadline checks or merging the duplicated timing setup. The goal is a behavior-neutral cleanup, and a larger rewrite of this device protocol code would be much harder to verify.

Nothing outside these methods should need to change. To verify, the build should compile without the unused-variable and redundant-cast warnings. A run against a device, or a stubbed `DoReadData`, should show the same send lengths and the same log strings, including the sndbuf progress lines and "Socket recvmesg:".